The opportunity screen's tab host still sits on an older shared fragment base, while the quotation screen's tabs are moving to a single tab-page base built on the app-wide fragment class. Each screen therefore names its hooks differently and behaves differently. The opportunity screen should move onto the same tab-page base as the quotation screen. Its behaviour must stay the same: two or three tabs depending on whether the expert tab is hidden, the hidden tab strip, the one-time expert hint, and the tab-switch analytics event carrying the selected tab's title.

ChanceFragment extends the old BaseFragment and relies on that class's tab machinery. It overrides getTabTitles for the titles and getItem for the pages. It hides tabLayout and registers a page listener through addOnPageChangeListener, and it reads the selected title with getTabTitle. It also overrides isEnableRefresh to return false and lazyLoad to call presenter.requestAnalysisFlag. Page order depends on UserManager2.isExpertTabHidden. The titles are "牛人" and "资讯" when that tab is hidden and three titles otherwise, and getItem switches on the same flag so the indexes line up.

The new BaseTabFragment extends com.landavo.base.app.BaseFragment. It asks for getTitles and createFragment(position) and exposes the strip as indicatorView and the pager as viewPager. It offers getTitleView, getIndicator and isAdjustMode as overridable hooks, and it builds the tabs in initView unless isLazyLoadEnabled returns true. QuotationTabsFragment is moving to that same vocabulary, including addPageChangeListener and getPageTitle. I want ChanceFragment on it as well, so there is one tab host to reason about. Keeping the old base alive only for this screen would keep two sets of hook names and two paging behaviours.

The move is mostly renames with the same bodies. getTabTitles becomes getTitles and getItem becomes createFragment, and I keep the comments that tie the two together. tabLayout.setVisibility(GONE) becomes indicatorView.setVisibility(GONE). The listener goes through addPageChangeListener, and the pass-through override of that method follows the new name. The analytics call reads getPageTitle(position), the same accessor the quotation screen uses. getTitleView keeps returning TabFactory.createChanceTab with the fragment as the click listener. That works because the new base implements TabFactory.TabClickListener. The isEnableRefresh override has to go. With @Override it would not compile if the new base chain has no such hook, and that still needs confirming in the landavo BaseFragment. The login check becomes UserManager.getInstance().isLogin() in both getTitleView and the page listener. That is probably the name the user manager exposes now, but I should verify it before relying on it.

I do not override isLazyLoadEnabled here. The titles depend only on a flag that is already readable synchronously, so building the tabs in initView from getTitles is correct. That is different from the quotation screen, whose titles arrive with showMarketChannels and which calls initTabs itself. lazyLoad stays annotated @Override and still calls requestAnalysisFlag. I need to confirm that the landavo BaseFragment declares a lazyLoad hook with that signature and still fires it when the fragment first becomes visible. Otherwise the analysis flag request silently stops.

The edge case that matters is index alignment. getTitles and createFragment must read isExpertTabHidden consistently, and with two tabs the page count and the strip must both be two. The position == 1 expert-hint branch depends on TabFactory.expertHintEnabled, a logged-in user and pendingNewNums > 0. It keeps exactly that condition, and the hint is cleared after it is shown once. The new base resumes only the visible page, so each child's onVisible and onInvisible now follow the pager. Child fragments such as AnalysisListFragment may need a quick look to see whether they depended on the old visibility callbacks.

A Robolectric test in the style of the quotation tests should pin down the following. With the expert tab hidden there are two titles and two pages, and with it shown there are three of each. The indicator view is GONE. Selecting a page reports change_tab_click with that page's title, not its index. The hint reaches analysisListFragment.showNewCount only when logged in with a positive pending count, and only once. The test should also check that lazyLoad still triggers requestAnalysisFlag.